On devices below API 23, the GPS check always reports GPS as enabled without actually checking, so older phones with location turned off are treated as if GPS were on. The check should report the real GPS provider state on every API level.

Right now `isGpsEnabled` branches on `Build.VERSION.SDK_INT >= 23`. Only that branch gets the `LocationManager` from the context and inspects the provider state. Below 23 it simply returns true, which its comment admits. Callers on older devices can therefore never learn that GPS is off, and any prompt to turn location on is skipped. Nothing about `isProviderEnabled` needs API 23, so the cutoff appears to be left over from runtime-permission handling, not a real limit of the call.

I'm keeping the change small. The else branch will fetch the `LocationManager` and return `isProviderEnabled(GPS_PROVIDER)`, and the stale comment goes. I could fold both branches into one, but the 23+ branch's full condition is only partly visible to me, and it may check more than the GPS provider, so I'm leaving it as it is. The `@SuppressWarnings("ResourceType")` stays. A test on a pre-23 configuration should check that a disabled GPS provider gives false and an enabled one gives true. Callers that relied on the unconditional true for older devices probably need a look.